The accessor pair that holds a cell style's vertical alignment is named getDataType/setDataType, and the setter's parameter is called fillPattern. That misleads anyone reading the serializers or setting default styles. Rename it so the API plainly says it is about vertical alignment, with no change in behaviour.

In StyleProperties, the getter and setter backed by CELL_FLAG_J are called getDataType and setDataType. Their only use is storing the vertical alignment. This file's handler parses "表:垂直对齐方式" through AlignmentTool.parseVerticalAlignment and writes it back with verticalAlignmentName, yet the calls read as alignment.setDataType and getDataType. It sits right beside setHorizontalAlignment, so the mismatch stands out. The setter's fillPattern parameter makes it worse. I'm renaming the pair to getVerticalAlignment and setVerticalAlignment, and the parameter to vertical. The logic stays as it is: the value 1 goes through updateValue, and anything else goes through putValue.

Every caller has to move with the rename. That means this serializer, TablePropertiesWriter (the _E701 element), and the default-style setup in SSDocument, which sets the value to 2. There are probably other users of the old names elsewhere in the project, so a compile across the whole project is the real check for those. A round-trip test should confirm two things. First, reading "表:垂直对齐方式" and writing it again gives back the same text. Second, the default style still reports vertical alignment 2.